The shared base presenter is being reorganised. It is leaving the common "base" package, its field holding the attached view gets a plain name, and the view's toast-style method becomes a generic message method. Until every presenter follows, the study-plan presenters, including the plan detail one, do not compile against it. I want these presenters brought in line with the new base class, with no change in what any callback does. Each one should still call the same view method under the same conditions, so screens behave exactly as before while the codebase uses one consistent presenter API.

Right now PlanDetailPresenter extends BasePresenter from com.alratix.common.base.presenter. It reaches its view through the inherited mMvpView field. Its constructor also names its parameter mMvpView and hands it to super. Every repository callback in the class works the same way. Inside an anonymous DataSource.GetDataCallBack it usually checks mMvpView != null, then calls one view method such as requestDetailData, planMessageData, getUserPlanInfoSuccess, checkCourseIsBuy or checkPlanIsSuccessByTime. Two onError paths call mMvpView.showToast with the server message.

The base class now lives in com.alratix.common.presenter and exposes the view as view. The base view offers showMessage where it used to offer showToast. So this file breaks in three places: the import, every reference to the field, and the two toast calls. The work is a rename, and I want the result to read as if it had always been written against the new API. Every guard, every argument and every ordering of calls has to stay as it is. That includes the errcode == 200 check before checkPlanIsSuccessByTime, the isQualified == 1 && containsPlan == 1 comparison, and the literal ("", 200) passed to deleteCourse on success.

One alternative would keep a deprecated mMvpView alias or a forwarding class in the old package so untouched presenters keep compiling. I'd rather not do that. It leaves two names for the same thing, and new code would keep reaching for the old one. The other presenters are moving in the same sweep: CertificatePresenter, CourseWatchDetailPresenter, TrainPlanDetailPresenter and probably more. So a clean switch is cheap, and it lets the compiler find every leftover use.

The constructor needs care. When I rename its parameter from mMvpView to view, the parameter shadows the inherited field inside the constructor body. That is harmless here because the body only passes it to super(view) and sets mDataRepository. Inside the anonymous callbacks, view has to resolve to the inherited field. I need to make sure no method in this class has a parameter or local called view, and that the callback interface declares nothing called view. Otherwise the bare name would silently bind to the wrong thing. The same check applies to each sibling presenter as I touch it.

Beyond presenters, showToast becoming showMessage means every activity or fragment that implements a view interface probably has to rename its override. Any other caller of showToast on a view needs the same rename. I'll search the project for remaining references to common.base.presenter, to mMvpView and to the old showToast on view types. The goal is that nothing keeps compiling by accident against an old overload or a leftover class. ToastUtils.showShortToast is a separate static helper, and it stays as it is.

Tests should pin down that the rename changes no behaviour. For a presenter built with a mocked PlanDetailView, I'd like checks that a successful plan-rule lookup calls selectCanStudyPlan, and that a reply with errcode 200 and both flags at 1 calls checkPlanIsSuccessByTime(true). The same reply with isQualified at 0 should give false. A delUserClassCheckWasBuy failure should call showMessage with the server text. A presenter built with a null view should make no view calls on the guarded success paths. Beyond that, a full build across all modules is the real check that no presenter or view was missed.